The Robolectric tests cast `findViewById` results to `android.widget.Button` just to click them. That ties the tests to the widget class of each control, when all they need is a click. If a layout switches a control to another view type, such as a styled TextView or an image button, the tests fail on the cast for no real reason. The tests should click these controls without depending on their concrete class.

In this test, every click looks up a control by id (`btnReverse`, `btnSearch`, `btnTransfer`) and casts it to `Button` before calling `performClick`. That method is declared on `View`, and `findViewById` already returns a `View`, so the cast adds nothing but a dependency on the widget class. If any of these ids is ever bound to something that is not a `Button`, the test throws `ClassCastException` before any app logic runs. The failure would be about the view's type, not the behaviour under test. The same pattern runs through the shared helpers, such as `BalanceScreens.show`, `MoneyTransferScreens.click` and `TestSupport`'s sign-in, and through the report, recharge, electricity, activation and password tests. I want to handle them all together so none is left inconsistent.

The fix is to call `performClick()` directly on the looked-up view and drop the `android.widget.Button` import wherever it becomes unused. A `Button` local would only move the cast. Casts to `EditText`, `Spinner`, `AutoCompleteTextView` and `RecyclerView` stay, because those calls do use subclass methods like `setText` and `setSelection`. Behaviour does not change. The existing assertions on dialogs and balances should still pass, and a full compile will confirm no file still needs the `Button` import.